Several small problems on the order confirmation screen need fixing. If the pickup person's name arrives after the screen has been closed, the app crashes. The error banner sometimes shows text other than the message it has just checked. The join form accepts a password and confirmation that differ only by leading or trailing spaces. The Directions button sends an unescaped address to maps and crashes on devices without Google Maps. The screen should ignore late updates, show the intended error text, require an exact password match, and handle directions without crashing.

Right now `setPickupPerson` calls `getResources()` with no check, so a presenter callback that arrives after the fragment is detached throws and takes down the app. I'm adding an `isAdded()` guard so a late name is simply dropped. The text view would be stale anyway once the fragment is gone, and losing the update costs nothing. A null check on the view alone would not help, because the failure comes from `getResources()`. In the error banner method the branch tests `resultMessage.isEmpty()` but then calls `setText(message)`. Whatever `resultMessage` is derived from, the branch that decided to expand should show that same string. Otherwise it can expand with text that does not match what was checked, so I'm passing `resultMessage` to `setText`.

For the password fields, `validateInputEditTextPass` trims both `mEditPassConfirm` and `mEditPass` before comparing, and its doc and inline comment say so. That lets " abc" and "abc" count as a match while the account is created with whatever raw value is submitted later. I'm comparing the strings exactly as typed and updating both the doc comment and the inline comment to say so. I'm leaving `ExpressUtils.validatePassword` alone. Whether it already rejects surrounding whitespace still needs a look, but the comparison must not quietly hide the difference either way. The mismatch error stays on `mInpPassConfirm`, and the button is still disabled on mismatch.

The directions handler builds `geo:0,0?q=` by plain string concatenation. An address containing `#`, `&`, `?` or non-ASCII characters either breaks the query or cuts it short. Wrapping the address in `Uri.encode` keeps the whole address in the query. I'm keeping the package restriction to Google Maps, as the comment describes. Dropping `setPackage` to allow any geo handler is a possible alternative, but it changes behaviour the code clearly intends. Without Maps installed, `startActivity` throws `ActivityNotFoundException`. I'll catch it and log it with the fragment's `TAG` through `Log.e`; both probably already exist in the file, which needs checking. That needs the `ActivityNotFoundException` import. Showing a user-facing message instead would be nicer, but that needs a new string, so a log keeps this scoped.

Tests should pin down the following. Calling `setPickupPerson` on a detached fragment does not throw. The banner shows `resultMessage` when it is non-empty. Passwords that differ only in surrounding spaces produce the mismatch error and keep the join button disabled. The directions intent's query decodes back to the full address, including special characters. A click with no matching activity is handled without a crash.